In RecommendViewModel, the cached tab list handling is hard to read. The name `str` is used in init for the JSON read from SPUtils and again in the fetch callback for the serialized list. I'd like clearer naming and no needless temporaries, with behaviour left exactly as it is.

Today the init block reads "list_ClassifyEntity" from SPUtils into `str`. An empty string yields emptyList(). Otherwise it parses with Gson and a TypeToken for List<ClassifyEntity>, and any exception also falls back to emptyList(). Later, when the fetched tabs differ from tabsLiveData by the joined id and name, the callback sets the value. If data is non-null, it serializes into another `str` and stores it under the same key. Nothing is broken. The two unrelated `str` names just hide that one is cached JSON read in and the other is JSON written out.

I'll rename the init variable to `json` and write the serialized data inline in the putString call, since that temporary is used only once. The empty-string check, the catch fallback, the non-null guard and the key string all stay untouched, so the cache format is unchanged. Other files get the same kind of naming cleanup. A test should confirm that an empty cache, a malformed cache and a valid cache still give the same starting tabs, and that a changed fetch still writes the list back.